The contact list quietly leaves out any phone entry whose number reads back as null, so it can show fewer rows than the phone query returns. Every returned row should be listed. Contacts without a name should still show their number.

Right now the loop queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, sorted by DISPLAY_NAME ascending. It turns a null name into an empty string and adds a ContactItem only when the number is non-null. Rows in the phone data table probably always carry a number, so that check mostly just hides rows. I want one ContactItem per cursor row, built straight from columns 0 and 1. The null-name fallback stays, because the adapter needs a non-null name and probably shows the number in that case. I'll leave a short comment saying so, since otherwise the fallback looks arbitrary.

The edge case is a row whose number really is null, which now reaches ContactItem. ContactItem and the adapter still need a look to confirm they cope with a null number, both when displaying it and when it is tapped or dialled. Nothing else in this method needs to change: the try-with-resources cursor, the sort order and the single notifyDataSetChanged after the loop all stay.

A test should pin down four things. A cursor row with a null name becomes an item with an empty name and its number. A row with a null number is no longer dropped. The item count equals the row count. The items keep the cursor's order.